When pmpasswd runs but prints something that is not a usable encrypted password, the connection test should still report it clearly. The log should say that encryption failed because the output is broken and quote what pmpasswd printed. The connection should then go ahead with the plain password.

In PmPasswdScript, when the pmpasswd output has no encrypted password, the code logs MSG_PASSWORD_ENCRYPTION_FAILED with "output is broken: " and the captured stdout. It turns stdout into a string with environment.getMiscellaneous("-cp"), a miscellaneous option used as the charset name. That option is usually not set, so this conversion probably fails or misbehaves in exactly the failure case we want to report. I'll use environment.getCharset() instead, since it already gives the effective charset.

The existing tests cover a missing pmpasswd but not one that runs and prints garbage. I'll add a test that writes a small shell script that echoes "no password here", marks it executable, and passes it through "Miscellaneous=-encrypt.password". The test then checks that the log contains "Password encryption failed because output is broken: no password here". This pins the message text and shows the output decodes cleanly. The test needs a shell, so it assumes a Unix-like host.